The hand-written serializers for StoreSettingsInput go through in-project helper classes when they build nullable element serializers and the empty type-parameter array. Sibling model classes do the same thing, each through a different helper with a different name. These wrappers repeat what kotlinx.serialization already offers, so readers have to learn several local names for one concept and keep them in step with the library. The serializers should use the library's own nullable wrapper and empty-serializer constant directly. Behaviour and the wire format must stay exactly the same.

Today childSerializers in the StoreSettingsInput serializer builds eight entries. Each one is wrapped through NullableSerializers.nullable: name, prepMinutes, minOrder and addressText, then lat and lng sharing one DoubleSerializer, then a Boolean and a final String. typeParametersSerializers returns InternalSerializers.EMPTY_SERIALIZER_ARRAY. Both helpers come from the unnamed package. The sibling classes reach the same results through other names: ThrowablesKt.nullable, SerializerUtils.EMPTY_SERIALIZERS, EmptyArray.SERIALIZERS, SerializerArrays and GeneratedDescriptor. That is the problem. One concept is spelled five ways, and none of these helpers does anything the library's public builtins and plugin helper interfaces don't already provide.

My plan is to call BuiltinSerializersKt.getNullable in place of NullableSerializers.nullable everywhere in childSerializers. I also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The imports change to match. I could keep one local helper and point every class at it, but that would still be an extra layer to maintain. The library's getNullable also returns the serializer unchanged when it is already nullable, which is the behaviour I want. Using the library symbols directly lines this file up with what the serialization plugin itself expects.

The ordering comment above childSerializers still applies. Entries must stay in element-index order, lat and lng keep sharing the single doubleSerializer local, and every slot stays nullable. I won't reorder or rename anything, so the descriptor indexes and the wire format stay the same. One thing still needs a look: whether the old helpers did anything beyond wrapping, such as caching or a different nullable descriptor name. If they did, the serial names of the descriptors could shift slightly. I'd check them before assuming they are identical.

The same substitution has to go into the other serializers that use these helpers. That includes MenuItemInput, which also swaps GeneratedDescriptor for PluginGeneratedSerialDescriptor, plus ItemInput, Banner, and whatever else imports the unnamed wrappers. After that, the wrapper classes can probably be deleted once nothing references them. A test should round-trip StoreSettingsInput through JSON in three cases: all fields present, all fields null, and keys missing. It should assert that the encoded output matches what the current code produces. It should also check that childSerializers has eight entries whose descriptors report isNullable, and that typeParametersSerializers is empty.